Logging calls across the app still go through the old `Logger2` entry point in `gartevo.sketchar.base`. The project wants all call sites on the Timber-backed logger, so that warnings and debug output, such as the Fresco bitmap-load failure in `BitmapLoadSubscriber`, reach the same place.

Right now `BitmapLoadSubscriber.onFailureImpl` calls `Logger2.logWarning("SketchSection", ...)` with the data source's failure cause, then posts `onFailure` through `onMain`. Many other classes do the same thing: the websocket snapshot flow, the timelapse logger, the selfie save, the profile and settings callbacks, and the hub collector. The base logging comment also still names `Logger2`. I am moving every one of them to `TimberLogger` in `gartevo.sketchar.base`. The calls keep the same tag, message and log level, so for each site this is an import swap plus a receiver rename. I am not rewriting call sites to the top-level `logWarning` helpers, because a uniform rename is easier to review.

I probably need to check that `TimberLogger` exposes `logWarning` and `logDebug` with the same `(String, String)` signatures. I also need a project-wide search so that no `Logger2` reference is left behind. This subscriber's behaviour must not change: a test should confirm that a failure still logs under "SketchSection" with the cause text and still invokes `onFailure` through `onMain`.